Markdown rendering runs on in-house node and visitor types. The app is moving to commonmark and Markwon, and the prefixed message block (the "[!PREFIX]" callout) has to live in that node tree. Otherwise alerts and callouts no longer render alongside mentions, issue references and link handling.

Today PrefixedMessageBlock extends BlockNode and renders through render(ModelVisitor). On its first call it lazily builds a single TextNode containing "[!" + prefix + "]\n" plus the message, or an empty string if the message is null. It then walks firstChild/next, reading next before rendering each child. The rest of the rendering stack is switching to commonmark nodes and Markwon visitors: link resolvers, node visitors, and inline processors for @mentions and #issue references. A block that is still tied to the old hierarchy cannot sit in that tree. So I'm making it a CustomBlock and overriding accept(Visitor). Field access becomes getFirstChild() and getNext(), and TextNode becomes commonmark Text.

I'm keeping the behaviour as it is. The child is built only once, so later changes to message still don't show. Reading next first still lets a child unlink itself during the walk. The Markwon plugin that registers a visitor for this block probably needs a look. A test should check that the rendered text is "[!prefix]\n" followed by the message, that a null message renders as an empty string after the prefix line, and that a second accept() call does not add a duplicate child.